The shapefile code and the shape stroking and measuring code use a group of shape types whose names do not match what they model. ArcShape stands for a closed polygon, CircleShape for a polygon with several parts, EllipseShape for a point list, and MultiShape for a list of shapes. This misleads anyone who reads the code or writes new code against it. MeasuredPolyline and its callers should use the proper shape interfaces, ILcdPolygon and its companions, so that the types say what the objects really are. Behaviour should stay the same.

MeasuredPolyline wraps an ArcShape together with one measure per point. Its declared interfaces are Measurable, ArcShape, AreaShape and ILcdCache. Both constructors take an ArcShape, and clone casts the cloned inner shape back to ArcShape. On the reader side, ShapeFileReader2 builds the parts. Measured polygons go through MeasuredPolyline, and all polygon parts are then combined into a MultiPolygon from an ArcShape array. Polylines are Ellipse2D2, and measured ones go through MeasuredPolylineShape. So "ArcShape" in this file really means "polygon", and the name only adds confusion.

I am swapping ArcShape for ILcdPolygon in the implements clause, the field, both constructors and the cast in clone. AreaShape, Measurable and ILcdCache stay as they are. The other renames have to land at the same time, or nothing compiles. ShapeFileReader2's instanceof checks and its array cast move to ILcdPolygon, and its simplifyShape moves to ILcdShapeList and ILcdComplexPolygon. ShapeStroker's strokeClosedPolyline, strokeComposite, strokePolyline and strokeShapeList get the new parameter types. PolylineMeasure moves to ILcdShapeList, so its loop goes through getShapeCount and getShape, and strokeComposite loops through getPolygonCount and getPolygon.

The cast to ILcdPolygon[] in the reader only works if readPartShapes really allocates a polygon-typed array when aPolygon is set. Its comment still says ArcShape, so I need to look at it. The clone path still copies getPointCount() measures, so a values array that is too short still throws as before; I am not touching that. The remaining files that use these types still need a check. Tests should confirm that measured polygon shapefiles still read as MeasuredPolyline parts inside a MultiPolygon with the measures intact. They should also check that clone keeps the values, and that single-part shapes are still simplified.